The add-address screen has a few names that hide what the code means. The area names and area ids live in arrays called arr and arrid. The result handed back to the caller is set with a bare -1, and the Intent variable is capitalised like a class name. The store-picker callback uses arg0 and arg1. Anyone reading the area dialog or the result handoff has to work out what each piece is. I want these names to describe their roles, with behaviour left exactly as it is, so the file is easier to maintain.

Right now onCreate reads the area list from ResourcePool.getInstance().getAreainfos(). If the list is non-null, it copies it into two parallel arrays, arr for the names and arrid for the ids, indexed the same way. The area_services click handler passes arr to setSingleChoiceItems with index 0 checked. On selection it writes arr[which] into area_text and arrid[which] into current_id. The comments already explain the parallel layout, but the identifiers don't carry it. That is why the comment has to spell out which array is which.

Nothing is broken here. The need is readability. I'm renaming arr to areaNames and arrid to areaIds throughout, and the existing comments change with them so they stay accurate. The null guard on areainfos stays as it is. Both arrays are only assigned inside that guard, and the dialog still checks areainfos before touching them, so the null case behaves as before. The loop variable i is a field, not a local, which is odd. Changing it isn't needed for this task, so I'm leaving it alone.

In the response handler that builds the result, the code calls setResult(-1, Intent2), with a comment noting that -1 is Activity.RESULT_OK. Using the RESULT_OK constant says that directly. Once the constant is there, that half of the comment is redundant, so it goes, and the part explaining that the newest address is handed back stays. RESULT_OK has the value -1, so whatever the caller checks still sees the same code. Intent2 becomes intent, which follows Java naming and no longer looks like a type. The extra key "bean" and the serviceAddressBean payload stay identical, because callers probably read that exact key.

The store-selection dialog's onClick uses arg0 and arg1. Android's own naming for these parameters is dialog and which, and which matches the area dialog above it, so a reader sees the same convention twice in one file. The body still reads businessBean at the chosen index for shopid and shopname, sets storeid and storeNmae, and fills store_text. storeNmae is clearly misspelled, but it is a field that may be used elsewhere in the file. Renaming it widens the scope, so I'm not folding it into this change.

The renamed fields are private, so nothing outside the class can refer to them. Still, I want to search the file for any remaining use of arr or arrid beyond the spots I know about, because a missed one won't compile. The dialog's anonymous listener refers to the fields, not captured locals, so renaming them needs no other adjustment.

This is meant to be a pure rename, so the useful checks are behavioural regressions rather than new assertions:
- When the pool has areas, picking the k-th entry in the area dialog shows that name and stores that id in current_id.
- When the pool has no area list, tapping area_services does nothing.
- After adding an address, the caller receives RESULT_OK with the first ServiceAddressBean under "bean".
- Choosing a store sets both the id and the name and shows the name.